The digital-signature helper still reaches into the package through the old part-map and relationship accessors, while the package classes it works with now share one common model. Removing signatures from a document and checking them must work against that shared model. After removal, no signature part, origin part or package-level origin relationship may remain. Checking must still find every signature part the origin points to.

Today DigitalSignatureUtil removes signatures by deleting from opcDoc.getParts() by name, turns each origin relationship into a part name with getTargetName, and edits the package relationships through opcDoc.getRelationships(). The verification path builds names the same way before calling getPart. The package now comes from OpcDocument, which extends PackageWriter. That class keeps parts behind removePart and getPart, compares names without regard to case, and holds the package's own links under getRootRelationships. Removing straight from a raw map probably misses names that differ only in case, so I am moving every call onto the package's own members. I am also switching to resolveTarget, the same call DocumentLoader uses, so both readers turn targets into part names identically.

Order still matters. The signature parts are found through the origin part's relationships, so they go first, then the origin part, then the root origin relationship. removePart keeps relationships that point at a removed part, so that root link must still be dropped by hand. removePart does nothing for a null name. I still need to check that originRel cannot be null when an origin part is present. A test should strip a signed document, reload it, and confirm the signature parts, the origin part and the origin relationship are all gone. It should also confirm that verification still resolves each signature part.